The generated binding classes for the list item layouts look up their view ids through R.ViewIds. Android's resource class exposes view ids as R.id, so these references don't match what the resource class provides. The bindings should use the standard R.id ids so they build and resolve views correctly.

ItemBusinessListBindingImpl fills sViewsWithIds in a static block. It maps btn_item, cusLevelLay, iamgeRecycle, layout_do, btn_edit, btn_del and btn_check to slots 9 through 15, and every key is read from R.ViewIds. Android's generated resource class puts view ids in the nested id class, so these references need to point at R.id instead. The sibling bindings have the same issue: ItemTeamListBindingImpl, ItemPerformanceRecordListBindingImpl, and the ViewBinding classes that call findViewById and set the reported missing id. Probably more of the same pattern exists elsewhere and still needs a look.

The fix is to swap the qualifier and nothing else. The slot numbers, the order of the entries and the id names (including the odd spelling iamgeRecycle) stay exactly as they are, because mapBindings relies on those indices to place views in its array. I won't add an alias class, since that would keep the nonstandard name in use. A test should build the project and inflate this item layout. It should check that each view with an id ends up in its expected slot and that btn_check, btn_edit and btn_del are non-null.